After leaving a course and coming back, the training list in this fragment shows wrong content. It reloads every course type instead of the type the fragment was opened for, and old entries stay on screen with the new ones appended, so items repeat. When only one course comes back, the list also stops updating. Returning from a course should refresh this fragment's own type and show just the fresh first-page results, with no duplicates.

Right now onActivityResult, on request code 98, calls presenter.getCourseList("all", "0"), ignoring the fragment's type. The response handler's multi-item branch then does mDatas.addAll on top of whatever was already loaded. So a reload after returning from a course duplicates entries and can mix in courses of other types. The single-course branch has a subtler problem. It assigns mDatas = bean.getTrainList(), replacing the instance. The comment notes the adapter is created once and bound to the mDatas instance it was given, so after that reassignment the adapter holds a stale list and later notifyDataSetChanged calls won't reflect new data.

The fix is to pass type in the reload and to treat first-page results as a replacement: clear mDatas and then addAll in both branches. In the single-course branch this keeps the same list instance, so the adapter stays in sync. I could instead recreate the adapter, but that fights the "create once" design, and clearing in place is simpler. I'll update the field comment and the branch comments so they describe refilling rather than replacing or appending.

Edge cases: a reload that drops from many items to one must leave the adapter's list holding exactly that one item. Going from one back to many must not keep the single item. Whether pagination loads beyond offset 0 still need to append through some other path needs a look, so that clearing here only affects first-page responses. A test should check that after returning with code 98 the presenter is asked for the fragment's type at "0", and that the list size equals the response size in both the single and multi branches.